The subject lecture pager no longer lines up with the shared paging base class or the subject API entry point. The base class has swapped its type parameter order to item type then key type, and renamed its hooks for loading a page and giving the first key. The API is now obtained through a different factory method. The pager has to follow these changes so it compiles and keeps paging lectures by offset from zero.

Right now SubjectLecturePager extends PagingViewModel with the key type first, Integer, then SubjectLecture. It overrides fetchPage and defaultKey, and reaches the network through KaoyanSubjectApi.api(). The base class now probably declares its generics as item then key and exposes loadPage and initialKey. The API class probably offers create(), which the new KaoyanSubjectHomeFragment also calls. Against those, this class no longer builds: the overrides match nothing, and the type arguments put the key where the item should be. So the fix is to reorder the generics to SubjectLecture, Integer, rename the two overrides, and switch the call to create(). I keep the @Override annotations so the compiler flags any other signature mismatch.

The behaviour itself should not move. The key is still the index of the first lecture, the first key is still 0, and loadPage still calls requestLectures on the helper and delivers the result on the main scheduler through ListObserver. The empty-page handling when the response code is not 1 stays as it is. Other subclasses of PagingViewModel probably need the same renames, so I should look for them. A test should check that the first load asks for offset 0 with the given page size, and that a failed response code gives an empty page instead of an error.